The project's view code looks up child views and annotation targets through R.ViewIds, but Android's generated resource class exposes view identifiers under R.id. Every binding class, ButterKnife @BindView/@OnClick annotation and adapter call that uses R.ViewIds therefore points at a class the build does not generate. These sources should compile against the standard R.id identifiers, so the layouts bind as intended and the order-price, lot-price, dialog and list-item screens work again.

In LayoutFlowOrderPriceBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). The first null breaks out of the missingId block, so that id can be reported. The constants come from R.ViewIds: cl_q_d_lot_info, img_q_d_lot_add, img_q_d_lot_subtract, swich_lot, tv_q_d_lot_price, tv_q_d_lot_title and tv_sl_hint. The Android resource compiler puts view ids in the nested class R.id, so these references are probably what breaks the build. The fix is to switch every reference to R.id.<name>. Nothing else in the method changes. The lookup order stays the same, as do the breaks on null, the cast of rootView to ConstraintLayout for clQDLotPrice, and the field types (Switch, EditText, TextView, ImageView).

The same name appears across the codebase. Other binding classes (LayoutQuotesDetailLotPriceBinding, DialogTradeSlInfoBinding, several item bindings), ButterKnife annotations in VirtualMoneyActivity, NewIDTypeDialog and PaymentHistoryActivity, and QuotesWarnAllEnterAdapter's setText all use it. I'll make the same rename everywhere instead of adding a ViewIds alias class. An alias would hold ids that could drift from the ones aapt assigns. ButterKnife annotations also need compile-time constants, which R.id gives in an app module. Once the sweep is done, I'll still need to check for any remaining R.ViewIds usage so none is left.

The types matter. tv_q_d_lot_price must really be an EditText in the layout, and swich_lot must be an android.widget.Switch, or the assignment throws ClassCastException. A test should inflate each affected layout and call bind. It should assert that every field is non-null with the expected type, and that a layout missing a child throws with the right missing-id message.